When a user takes a new profile photo with the camera from the personal info screen, the photo is sometimes lost. This happens if the system kills the activity while the camera app is open. The captured image should still be picked up after the user returns to the screen, even when the activity has been recreated in the meantime.

The activity keeps the camera output target in the `photoFile` field. That field is only held in memory. If the process or activity is destroyed while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities", `onCreate` runs again with `photoFile` null. The result handler then probably has no file to read or crop, so the photo is dropped or the handler fails.

I will save the file's absolute path into the state bundle in `onSaveInstanceState`, but only when `photoFile` is non-null. In `onCreate` I will rebuild the `File` from that key if it exists. I'll do the restore right after `super.onCreate` and before `initData` and the view binding, so the field is set before anything reads it. A string path is simpler than making `File` parcelable-aware. It is enough because the file itself stays on disk. A test should rotate the screen or enable "don't keep activities" during capture, then confirm the result still finds the image.